When the user switches the app's color theme, such as day to night, the layout configuration screens in the layout pager keep their old colors until they are recreated. All three layout tabs, single pane, two pane and verse-by-verse, should repaint immediately so the screen looks consistent.

LayoutPagerAdapter already holds references to the three config fragments it creates: mLayoutSinglePaneConfigFragment, mLayoutTwoPaneConfigFragment and mLayoutVerseByVersePaneConfigFragment. It also already forwards calls to them, for example selectAddedBookCollection, which switches on the layout mode. Nothing lets the theme change reach them. The hosting layout fragment knows when the theme changes but does not hold the pager's fragments itself, so the adapter is the natural place to fan the call out. The alternative would be to search the FragmentManager for the fragments, but that is clumsier when the adapter already owns the references.

I will add a single method on the adapter that calls updateColorTheme on each fragment that is not null. A page may not have been created yet, so the null checks matter. Each config fragment probably needs its own updateColorTheme, and the host needs to call the adapter method when the theme changes; both still need checking. A test should switch themes with the pager open and confirm that every tab recolors, without crashing when some tabs have not been created yet.